When the server reports an expired token, the main screen jumps back to the login screen. The stored user stays saved, though, and the push service keeps running. An expired session should end exactly like a logout, so the user and the background service are not left pointing at an invalid login.

MainAct's receiver handles "ixsario.action.token.exception" by starting LoginAct and finishing itself, and nothing more. The logged-in user record in the local database survives, and IMService is not stopped. So the app keeps acting as if a session exists while the token is dead. I want this branch to match logout. It should clear the user through UserSqlHelper.getInstance(this).clearUser(), then stop IMService, and only then navigate. I'm repeating these two calls inline, not reusing whatever the logout path uses, because I still need to check whether that path exposes a shared routine that would be safe to call from here. That's also why the comment ties this branch to logout.

The existing LogoutTest for the auth-expire toast should gain two assertions. getLoginedUser() should return null afterwards. The next stopped service recorded by the application shadow should be IMService. This needs the UserSqlHelper import in MainAct.